The shared app-state fields have names that do not say what they hold. AppState.animes holds only the user's favourite animes, but the name reads like the full catalogue. AppState.dataStore holds the remote app configuration (AdMob ids, category URL), not a data store. In the splash screen, a field named progressDialog actually holds the "no internet connection" dialog. This misleads anyone reading or testing the code, and one comment in the main screen even refers to a call that does not exist. The names should say what each thing is. Behaviour must not change.

In the splash screen, the config request's success handler builds an AppConfig from the response and stores it in AppState.dataStore. It then initialises MobileAds with the AdMob app id and calls loadCategories, which reads the category URL from the same object. loadFavorites builds a fresh list in AppState.animes. It walks every category's animes and keeps those whose key is in the saved "favorite" set. The activity also keeps an AlertDialog in progressDialog. onResume assigns it the result of ConnectionUtils.showNoConnectionDialog when there is no network. The connectivity receiver dismisses it once the network is back, and the dialog's cancel runnable sets it to null before finishing.

None of this is wrong at runtime. The problem is the names. "animes" beside "downloadedAnimes" suggests every anime, when it is only favourites. "dataStore" hides that it is configuration. "progressDialog" hides that it is the no-connection dialog, which matters in the receiver: a reader could think a loading spinner is being dismissed. So the fix is a rename: favoriteAnimes, config and noConnectionDialog. I considered putting accessors or a wrapper around the statics, but that would be a structural change, not a clarity fix. The AppState class comment already describes these as plain process-wide statics, so I keep them as public fields.

The fields are public statics read across the app, so every use has to move together or the build breaks. That means the AppState declarations themselves. In MainActivity, that is the interstitial and banner ad ids and the favourites adapter. In AnimeActivity, that is the two banner ad ids and the favourite menu icon, toggle, add and remove. The test class asserts on both fields and seeds favoriteAnimes directly. While in MainActivity I also fix the comment that says onResume calls c() on the adapter; it should say notifyDataSetChanged(). Comments in the splash screen that mention AppState.dataStore need the new name too. Other files may still reference the old names, so I need to search the whole project rather than trust this list.

On edge cases, the ordering constraint stays the same: loadCategories must still run only after config is assigned, and MainActivity still needs config set before it is created. The dialog's null-clearing in the cancel runnable must move to the renamed field. Otherwise the receiver could call isShowing on a dialog that has already closed. Preference keys such as "preference" and "favorite" stay untouched, so saved favourites carry over.

The existing tests should pin this down once they use the new names. The splash flow should still populate config (banner id), categories, downloadedAnimes and favoriteAnimes, with one favourite, "Fish". Toggling the favourite in the drawing screen should still add and remove "Cat" in both favoriteAnimes and the stored set. Adding to favoriteAnimes and resuming the main screen should still show the new row. If everything compiles and these pass unchanged apart from the names, the rename has not altered behaviour.